When a detached entity that already has a row in the database is saved through BaseBO, it is treated as new. It gets the create-user and create-time stamps instead of the update ones, and validatePO is called with code 1 (add) instead of 2 (modify). Hibernate still updates the row, so the audit fields and validation disagree with what actually happens. Existing rows should be treated as updates, whether or not the object is attached to the current session.

Right now both the stamping branch and the validation branch decide "new or existing" with session.contains(table). That is true only for an instance attached to this session. A detached object carrying an existing id (for example one loaded in an earlier session and sent back from the UI) fails that test. It gets setCreate... stamps and validatePO(1), yet session.saveOrUpdate then issues an update. The existing comments even admit this mismatch. What I want is for both branches to follow the same transient/persistent decision that saveOrUpdate uses.

I'll wrap the check in one private helper so the stamping block and the validation block cannot drift apart. The helper returns true if the session contains the object, or if Hibernate's ForeignKeys.isTransient says it is not transient. isTransient uses the identifier and unsaved-value logic, and may fall back to a snapshot lookup. I pass null for the entity name and the assumed value and cast the session to SessionImplementor, which the session is in practice. I keep the contains short-circuit to avoid extra work for attached instances. I'll also update the comments. A test should cover three cases: a detached entity with an existing id gets update stamps and validatePO(2), a transient entity gets create stamps and validatePO(1), and an attached entity behaves as before.